The field in CategoryTab that holds the running ParserThread is called `tread`. It reads like a typo and says nothing about what it holds. The Italian comment above it calls it the parser of the current page. The field should get a clear name that matches its type and purpose, so readers and tests that inspect the current parser thread don't trip over it.

CategoryTab keeps the current parsing thread in a package-visible field named `tread`. A new ParserThread is assigned to it, and started, in three places: at first setup, where showDialog(PROGRESS_DIALOG) follows; in the method that rebuilds the CategoryHandler and reparses; and in the category-URL path inside the UnsupportedEncodingException try block. Nothing about behaviour is wrong. The name is simply a misspelling of "thread" and doesn't say which thread it is. I'll rename it to `parserThread`, matching its type, rather than just fixing the spelling to `thread`. Plain `thread` would be close to Thread and still wouldn't say the field holds the parser.

The field has no private modifier, so code outside the class can reach it. The test class does. Its settle helper joins `tab.tread` in a loop until the field stops changing, and the pause/resume test checks that a new thread replaced the old one. Both have to switch to `parserThread` in the same change or they won't compile. I'd still search the project for any other `.tread` references. No new test is needed: the existing settle loop and the `before != tab.parserThread` assertion already read the renamed field, and the assertion checks that pause/resume stores a fresh thread in it.